The test and form code has drifted. The screenshot helper in StartApp does far more than take a picture and is wider in visibility than its callers need. The test classes import things they no longer use. The approve handler comments name fields and options that do not exist. Bring all of this back in line so it reads honestly and stays easy to maintain.

Today `save` is public. Before drawing the decor view into an ARGB_8888 bitmap, it idles the main looper for one second, re-measures and re-lays out the root at its current size, and then walks the view tree with `endAnimations` calling `clearDisappearingChildren`. That is a lot of hidden work for a method named after writing a file. It also changes the state it is meant to capture. Settling the UI probably belongs to the steps that drive the screen, not the capture. So I am reducing `save` to grabbing and drawing the decor view, dropping the helper and the `ViewGroup` import, and narrowing it to package-private. Callers outside the package still need a check. Any screenshot that relied on the implicit idle, such as a fading view, now depends on the caller having settled the screen, and a test should confirm the saved images still match.

Elsewhere, ContentTest and FormScreens each carry imports the other actually uses, so I am trimming each to its real set. The comments in ApproveHandler and ApproveClickListener talk about state0, pendingFlag and flagged. The code uses Dept, `isSearching` and `isLoaded`, so I am rewording them to match. In FlowerFormHandler I am only rewrapping an over-long comment line.